The promotion screen's members have been renamed and reorganised: its number helper, required-quantity field, incentive record, selected-quantity label, item lists, loader and adapter all go by different names now. The listener that confirms a typed free-of-charge quantity still uses the old names, so it no longer matches the screen and the build breaks. It should work against the screen's current members and keep its behaviour. It checks the typed quantity against the promotion's requirement, adds the basket line, records the incentive, refreshes the running total and the item list, and updates the edited row.

Today the listener reads the row's product id by `position` and parses the typed text with `promo.formatter.parseInt`. It checks that the quantity already in the shop basket plus the typed quantity is at most `promo.requiredFocQuantity`. When it is, it inserts a basket line with four zero amounts from `promo.formatter.parseAmount("0.00")` and logs the line through `promo.focLog.record`. It then updates `promo.totalFocText`, reloads `promo.basketItems` from `loadBasketItems()`, overwrites `focQuantity` on the row in `promo.focItems`, and calls `promo.focAdapter.c(index)`, which is an unclear name for what is clearly meant as a row refresh. Every one of those members has moved on the activity, so this code has to follow.

I keep the logic exactly as it is and rename only. `parseInt` now comes from `promo.helper`. The bound becomes `promo.quantity`, and I keep the `<=` so that 3 held plus 2 typed against 5 still passes and 3 held plus 3 fails. The zero amounts come from `promo.helper.formatDecimalString("0.00")`, the same call `FocAddClickListener` already makes for its zero amounts. I should confirm that `insertShopBasketLine` accepts what `formatDecimalString` returns, since `parseAmount` may have produced a different type.

The record call becomes `promo.promoRepository.updateIncentive(...)`. Its ids change from `promoLineId` to `promoIncVid`, and the old `promoItemId` becomes `uomId`. This follows what `FocAddClickListener` passes in its own `updateIncentive` call. The running total goes to `selectedQuantityView`. The reload uses `allItems` and `loadItems()`, the row edit goes through `filteredItems`, and the refresh becomes `adapter.notifyItemChanged(index)`. Because the row now lives in `filteredItems`, `index` must still address the filtered list while `position` stays the key for the database calls. I should check that the filtered list is rebuilt consistently after `allItems` reloads. Submit now calls `markPromotionApplied`, and exit calls `removeAppliedIncentives`. Both key on `promoId`, matching how this listener records lines. The inline comments here still mention `focLog` and `focItems`, so they need a look.

A test should pin down the boundary, where the sum equal to `quantity` is accepted and one more is rejected with only the error dialog and no insert. On success it should check that one basket line is inserted with zero amounts and that `updateIncentive` receives the new row id. It should also check that the total label shows the summed promotion quantity, that the row at `index` carries the typed quantity and not a running sum, and that only that row is notified.